When an AI team in a custom game plays the dwarf race, it does not actually play. The dwarf town centre refuses to load at all. The dwarf tower has no images, and the dwarf barracks asks for its image before it has any. What is wanted is a dwarf AI that works on its own, like the holy and undead AIs already do. It should send workers out to gather and lay out its own barracks, mushroom farm and tower as it advances through the ages. It should also train units. An instrumented test should prove all of this.

Today the custom-game test in EconomyTest drives the menus inline. It opens Menu, then Custom Game, then New Game, and bumps the resource selector twice. It then collects every RaceSelector with id raceSelector and taps the first one three times and the second one twice. That makes the first AI holy and the second undead. It taps the last playingSelector so the third AI sits out, finds "Start Game" by its text, and waits for a SeededLevel with exactly three teams. All of that is tied to one layout of races. I want a second test with a dwarf AI, so I'm pulling the setup into a startCustomGame helper that takes race taps per AI. The tap counts follow the human, dwarf, undead, holy cycle. Every AI beyond the given taps has its playing selector turned off, and the expected team count becomes the number of taps plus one. The existing test then becomes startCustomGame(3, 2), which keeps its meaning. I'm also replacing the RaceSelector-class filter with a plain id lookup, shownWithId. It returns every shown view with that id in tree order. Shown() keeps returning the last one, so the RaceSelector import goes away.

The reason the dwarf test can't pass now is in the buildings. DwarfTownCenter's static initializer throws a WtfException unconditionally. Its age images, attacker qualities and living qualities are all null. I'm giving it real stone, bronze and iron town-centre images and qualities that mirror the usual town-centre setup. That covers range, damage, rate of fire, health, regen and the per-age and per-level deltas. DwarfTower.loadImages also throws. It gets the round_tower drawable, reused as the damaged image, plus the generic destroyed-building image.

DwarfBarracks has a subtler problem. Building's constructor asks for the perceived area before the subclass has assigned ageImages, so getImage has nothing to work with. Inside the perceivedArea branch I'll fall back to staticAgeImages when ageImages is still null. That's more contained than reordering construction in Building, which every building goes through.

The new test, dwarfAiOfACustomGameBuildsItsOwnBuildingsAndTrains, starts with a single dwarf AI. It asserts the race and that the town centre is a DwarfTownCenter. It then waits for a DwarfWorker with collected resources above zero, which proves the workers leave the town centre and gather. Dwarf buildings cost magic dust, and the AI probably has no way to earn it, so the test grants 1000 MAGIC_DUST up front.

After that, each poll of the loop tops up the store, marks every PendingBuilding finished and finishes the town centre's build queue whenever the team is advancing. In effect it does what a rush does, so the iron age arrives within the 400-second wait. The loop also records the classes of finished buildings. It latches in a one-element array whether any non-Worker unit has appeared that wasn't in the army snapshot taken at the start. The test passes only when a new unit was trained and DwarfBarracks, DwarfMushroomFarm and DwarfTower all stand. That pins down what the AI should lay out: a barracks, a farm and a tower.

There are edge cases. A unit trained between two polls must still count, which is why the trained flag latches. The army snapshot excludes the starting units. Workers never count as trained, because the check ignores anything that is a Worker, and DwarfWorker is one. I still need to check that the AI's build choices for the dwarf race actually pick these classes. If they don't, the test should fail and point there.